In the keyboard setup of PlatformUI, the maximum-length rule is written out three times, once for each input mode: mail, alfa_numeric and numeric. Each copy treats a max length of 0 or less as "no limit". Because the rule is duplicated, any future change to how the length limit works has to be made in three places, and the copies could drift apart. I want the length limit defined once and shared by every mode that applies filters, with no change in behaviour. Plain text mode should still get no filters.

Today showKeyboard picks a branch from mode. The mail branch pairs LoginFilter.UsernameFilterGeneric with a LengthFilter. The alfa_numeric branch pairs TextFilterAlfaNumeric with one, and the numeric branch pairs TextFilterNumeric with one. Each branch builds its own InputFilter.LengthFilter using the same expression: mMaxLen if it is positive, otherwise Integer.MAX_VALUE. Nothing is wrong at runtime. The cost is the repeated rule. If someone adjusts it in one branch and forgets the others, mail and numeric fields could end up limiting length differently without anyone noticing.

I'll build the length filter once, just before the mode checks, and give it a short comment saying that a length of 0 or less means no limit. Each branch then includes that one instance next to its character filter. I could have written a small helper that returns the filter array for a given character filter. That would add indirection for three one-line calls, though, and the helper would still need to handle mode 0 specially, because plain text gets no filters. A local variable is the lightest fix.

Sharing a single LengthFilter instance is fine because only one branch runs per call, and LengthFilter only holds the maximum value with no other state. The filter order within each array stays the same, with the character filter first and length second, so filtering behaves exactly as before. Mode 0 still falls through to plain text. The variable is created there but never used, which is harmless. A test should check that with mMaxLen at 0 or a negative value, long input is accepted in all three modes. It should also check that with a positive mMaxLen, input is cut at that length in mail, alfa_numeric and numeric modes, and that the character filtering in each mode is unchanged.